Several UI test classes each carry their own private copy of a helper that signs the seed user in through the login screen: open it, type "player@example.com" and a password, tap the login button, and wait for the screen to finish. The copies drift in wording and signature, and any change to the login flow has to be repeated everywhere. The sign-in step should live in one shared place that every test uses.

GameActivityTest has a private logIn() that opens LoginActivity, types the seed login and "secret", taps loginButton and waits for login::isFinishing. GamesTest has the same body. ChatFragmentTest, TournamentFragmentTest and MessagesFragmentTest call theirs signIn(). ProfileActivityTest has a signIn(String password) because it needs other passwords. The bodies do the same thing, but names and signatures differ, so updating the flow means editing many files.

The tests already import static helpers from Device (open, type, tap, waitFor), so I'll add the sign-in step there. I'll use a signIn(String password) overload so ProfileActivityTest's call signIn("secret") keeps working, plus a no-argument signIn() that passes "secret" for everyone else. Device then needs imports for LoginActivity and R. In this class I replace logIn() with signIn(), add the static import, and drop the now-unused LoginActivity import. Other imports such as View, type, tap and open probably stay in use elsewhere in the class, but each file still needs a check for leftovers. Nothing new to test: the existing tests that sign in must pass unchanged, which shows the shared helper behaves like the copies did.